When an action is handed off through asyncExecuteAfterlCopyContext, the async task can run with the wrong transaction context. If the caller's thread moves on to another transaction before the task runs, the task sees the newer xid. The task should keep the TcContext values it had at hand-off time.

asyncExecuteAfterlCopyContext already snapshots KdtxRequestContext with copy(). For TcContext, though, it only captures the reference returned by TcContext.get(). That object probably belongs to the caller's thread, and the caller keeps mutating it. For example, something like CommitTask may set the xid for its next transaction before the pool thread gets to run. The worker then reads the newer xid, txCode and so on. The private copy(TcContext, TcContext) helper already exists, so I will have it return its target and use it to build a fresh TcContext at capture time.

TcContext.get() can be null, so the copy is taken only when a context exists, and null is passed through otherwise. Any field the helper does not copy is lost in the snapshot, which is worth checking. The test should set the TcContext xid, hand off a task, change the caller's xid to another value before releasing the task, and assert that the task still sees the original xid in both contexts.